When the desktop integration does a Save As onto an existing document with UCF transfer, the check-in does not pick up the file the client names in its filenamewithpath argument. The user has already saved their edited file locally and chosen the target document, but the new version does not get that file's content. The check-in should read the named client file, so the new version holds exactly what the user saved. Like other desktop-integration check-ins, it should come back checked out to the user. This matters because Save As from the desktop application is otherwise silently broken.

Today UcfCheckin.getServiceProcessor hands a client file to the CheckinProcessor only when getCheckinFromFileSelection() is true, taking the path from getClientFilePath(). The Save As container of the desktop integration goes down a different path. It starts at appintgsaveascontainer with dispatchargs carrying filenamewithpath and contentType. The user picks a folder, filters, and chooses an existing document, so no file selection on the check-in screen is involved. The check-in therefore never learns which client file to read, and the named file is not used as the new content.

My fix is to capture filenamewithpath in onInit, before delegating to super.onInit, and remember it on the component. The guard in getServiceProcessor then relaxes to just the CheckinProcessor instanceof test. The path becomes getClientFilePath() when the user chose a file on the screen, else the remembered filenamewithpath. An explicit selection still wins, which keeps the ordinary check-in flow intact. When neither is present the path is null and the existing null check skips the client-server file, so nothing changes for callers that pass no name. I prefer this over threading the path through the Save As container or a separate checkin subclass. The argument already reaches the check-in component, and the processor hook is where the client path is attached.

The test drives the whole flow as tuser3 with a UCF client folder. It creates a crtext document, writes a .txt named after it in the client folder, and opens the Save As container with that path. It navigates to the user's cabinet, filters by the name and clicks the document. After connecting the transfer, it submits OK and finishes the transfer screens. It then asserts the repository content equals the client file. It also asserts the final page reports the CURRENT version of the chronicle as objectId and tuser3 as lockOwner, confirming the version is returned checked out.